The laser thread class spells out gnu.io package qualifiers even where the types are already imported and used by their short names. It also returns its random position through a throwaway local. A related class boxes a computed distance as Double for no reason. I want the code tidied for readability, with no change in behaviour.

In Laser, portIdentifiers is set from gnu.io.CommPortIdentifier.getPortIdentifiers(). The catch around setSerialPortParams names gnu.io.UnsupportedCommOperationException in full. Yet the same class already declares fields of type CommPortIdentifier and SerialPort by their short names. So the full qualifier is probably redundant. I still need to check that UnsupportedCommOperationException is imported, or that gnu.io.* is, so the short name compiles. The random-position method stores posizioni.get(...) in a local p and returns it on the next line. Returning the expression directly is the same thing.

The comment there notes that the loop in run compares by identity and needs at least two entries. That still holds, because the same String instance comes back. In GestioneEventi, distanza becomes a primitive double. distanzaR's return type still needs a look. If it returns Double, a null would now throw on unboxing at the assignment instead of at the comparison with distMax, which is probably the same practical failure. A quick compile and a run that opens the port are enough to confirm.